Our toast utility is called `ToastUtils2`, and the name says nothing about what the class is. The "2" suggests there is another version to pick from, which confuses anyone adding a warning or confirmation message. Every screen imports it from `app.util`, including the inspection entry, pay-safety, doctor intro, and add-address activities. The other helpers in that package read as `DialogHelper` and `PickerHelper`.

Please rename it `ToastHelper` everywhere it is used, so developers call it by that name from now on. The wording, type and timing of every toast must stay exactly as they are today.

Today the inspection-entry activity imports `app.util.ToastUtils2` and calls three static methods on it. `showWarnToast` reports network failures when loading inspection projects. `showWarnToastLong` covers each failed check in `validateInput`: name, birthday, mobile number, and an empty `selectedProjects`. It also covers the two "服务器异常" callbacks, a failed response, and a birthday year later than the current year. `showCenteredToast` shows the success message before the activity finishes. Nothing here is broken in behavior. The problem is naming. `ToastUtils2` sits beside `DialogHelper`, `PickerHelper` and `ImageLoader`, and the numeric suffix implies a sibling class that callers might mistake for the right one.

A deprecated alias would keep both names alive and prolong the confusion the task is about, so I'm not keeping the old class as a forwarding shim. A thin wrapper would also add a layer for no gain. The cleanest result is one class under the new name, with the same method names and signatures. Then every call site changes only the identifier before the dot, plus the import. I deliberately keep `showWarnToast`, `showWarnToastLong` and `showCenteredToast` as they are. Renaming those at the same time would turn a mechanical change into one that needs review of each call.

The rename touches many activities beyond this one. PaySafeActivity, DoctorIntroduceActivity, DoctorIntroActivity and AddAddressActivity all carry the same import and calls, and probably others do too. Every reference has to move together, or the build breaks on an unresolved symbol. I'll search the whole project for `ToastUtils2`, including any non-Java references such as comments or proguard rules, which still need a look. In this activity I'm careful to change only the class name. Every message string and its position stay put, including the checks in `validateInput` and the `todayYear < year` check that clears the birthday field. The point is that users see no difference.

The compiler is the main guard here: once the old class is gone, any missed call site fails to build. Beyond that, a quick test or manual pass should pin down a few things. Each validation failure in `validateInput` still shows its specific long warning and returns false. Choosing a future birth year still warns and clears the text. A successful submit still shows the centered toast with the response data. A final search for the old identifier should come back empty.